Every caller of JSONUtils.getObjectByJson has to cast the result to the entity class it just passed in, for example (ManageDetailEntity) or (LoginCodeEntity). This is repetitive and easy to get wrong. The parser's result should already have the requested type, so callers can assign it directly with the compiler checking the type.

Here, onCreate parses the stored login into manageDetail, and the response handler parses result.data into loginCode. Both cast the result of getObjectByJson even though the target class is already passed as an argument. The method probably returns a plain Object, which is why the casts exist. The cleaner fix is to make the parser's return type follow the Class argument, so the type is inferred at the call. Keeping the casts would still compile, but they would be redundant and would hide type mismatches until runtime.

The same cast pattern appears in many other activities, such as CodeActivity, LoginActivity and CustomerListActivity. They all need the same cleanup. A null result stays null, so existing null checks behave as before. loginCode.getCode() has no null check today, and that stays as it is. A test should confirm that parsing the login string still yields a ManageDetailEntity and that a LoginCodeEntity still yields its code.